Callers now use EventTracker for analytics events and date text, but it cannot take a plain type and name for an event, and it cannot format a timestamp as month, day and time of day for refresh labels. Those callers need both to compile and to show correct text.

EventTracker already has an onEvent path that is reached through a method taking resource-based type and name. It can also format a millisecond time as "yyyy-MM-dd" with Locale.CHINA. Fragments such as ChannelArticleListFragment now call EventTracker.recordEvent with a literal type like "翻页" and a formatted name string. That call has no matching signature today. Other callers probably expect a short time format for pull-to-refresh labels.

I'll add recordEvent(String, String) as a thin pass-through to onEvent. That keeps a single dispatch point, so I don't duplicate the event logic. For time, I'll add formatTime(long) using "MM-dd HH:mm" in Locale.CHINA, the same locale as the existing date formatter. I'll also add formatRefreshTime as an alias so refresh callers have an obvious name. A new SimpleDateFormat per call sidesteps its lack of thread safety.

A test should check that recordEvent reaches onEvent with the same arguments. It should also pin the formatTime output for a fixed millisecond value. The expected text there depends on the device time zone.